After camera permission is permanently denied ("Don't ask again"), the subscription payment screen no longer shows a prompt to open settings. The prompt appears only after an ordinary denial, where it isn't needed. Users who blocked the camera get stuck with no way to re-enable it.

In SubscriptionConfirmPayment's permission result handling, the loop over permissions sets showRationale to true only when a permission was denied, it is CAMERA, and shouldShowRequestPermissionRationale returns true. That last check is backwards. Android returns true when the user denied once and can still be asked again, and false after "Don't ask again". So the settings dialog appears in exactly the case where re-requesting would work, and never in the blocked case where settings is the only way out. The fix is to negate the rationale check and correct the comment to match.

DiagnosePhotoFragment has the same inverted check in two places, setting gotnever, so I'm flipping it there too so both screens behave alike. I'm keeping the existing structure rather than reworking the flow. A test should pin down three cases: a denied camera permission with rationale false shows the dialog, with rationale true it does not, and a denied non-camera permission never shows it.